The verification-code login screen has several small bugs. Sending the code again starts a new countdown while the old one keeps ticking, so the resend button's text and state get updated by two timers at once. After a failed login only the first digit box is cleared, and the other five keep their stale digits. On success, the flags for the home screen may not both take effect, so the old task might not be cleared. Pressing delete in a box can jump focus back more than one box. All four should behave predictably.

Today `interval()` assigns a fresh `Observable.interval(...).take(end)` subscription to `timer` and never disposes whatever was there before. Every successful send response calls `interval()` again, so a resend leaves the earlier countdown alive and two streams drive the same UI. The fix is to call `timer?.dispose()` in `interval()`, just before `timer` is reassigned. That covers every caller, not only the send observer. It is also a no-op on the first call, when `timer` is null. I will update the comment in the send observer to say the previous countdown is now disposed.

In the `showError` branch, the code refocuses and clears `it[0]` and then loops over every box only to reset the underline colour through `mArrayDivier`. Boxes 1 to 5 keep their text. Calling `editText.setText("")` inside that same `forEachIndexed` clears all of them and keeps the colour reset where it is. One thing needs checking: clearing text fires any text watchers on the boxes, and those watchers probably move focus. I need to confirm that clearing in a loop after `it[0].requestFocus()` doesn't leave focus on a later box. The comment describing the failure behaviour should be rewritten to match.

For navigation, the success path chains `withFlags(FLAG_ACTIVITY_CLEAR_TASK).withFlags(FLAG_ACTIVITY_NEW_TASK)`. `withFlags` most likely sets the flags rather than OR-ing them in, so the second call may drop CLEAR_TASK. CLEAR_TASK only takes effect alongside NEW_TASK. Passing `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` in a single call is correct whatever the setter's semantics are. That is why I prefer it to switching to some add-flags variant whose existence I'd have to confirm.

The key listener ignores the `KeyEvent` and reacts to `KEYCODE_DEL` for both the down and the up events. Deleting in an empty box can therefore step focus back twice. I will name the parameter `event` and also require `event?.action == KeyEvent.ACTION_DOWN`. A null event then simply does nothing.

Tests should pin down four things: resending the code leaves only one active timer, a failed login clears all six boxes and focuses box 0, the home activity is started with both flags, and one press of delete in an empty box moves focus back exactly one box.